In the rental/lease screens, the private method that fetches the "PlaceUseType" parameter list for the actual-use picker is named loadGetCertType. The name says it loads certificate types, so it misleads anyone reading the code, and one comment even has to warn "despite its name". I want the loader named for what it actually fetches, consistently across every activity that has it, with no change in behaviour.

In this activity, loadGetCertType builds HttpParams with paramID "PlaceUseType", calls HttpContent.ParamsGetParamsList, and fills the PlaceUseType list that the "实际用途" picker reads. Nothing about certificates is involved. The misleading name was probably copied between screens. The field comment also refers to loadGetCertType, and the method's own doc has to explain the mismatch. I'll rename it to loadPlaceUseType, which matches both the paramID and the field it fills. I'll then simplify the doc to say plainly what it loads and update the field comment. The call site next to loadGetDocType changes too, and its order stays the same.

The same copied method lives in several sibling activities: LeaseDailyManageActivity, GroupingListActivity, LeaseReturnmanageActivity, LeaseFindManagerActivity, LeaseOpenManageActivity, LeaseDecorationListActivity and LeaseAreaListActivity. Each gets the same rename and, where present, the same comment fix, so a search finds one consistent name. I'm deliberately not extracting a shared helper. That would touch the callbacks and the base classes, and this is meant to be a pure rename. Since the method is private, there are no outside callers. Beyond a compile check, a test only needs to confirm that the picker still fills once the request returns.